The popup-building code in CollectActivity still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(EditText)` and `(RelativeLayout)`. The project now compiles against an API level where `findViewById` is generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to a method that is already long. Please clean up the popup initialization so the view lookups read plainly, with no warnings. Behaviour must stay exactly the same: the same views, the same listeners, and the same popup reuse.

In the popup setup, `popupLayout` is inflated once from `popup_one_key_share`, and `mPopupwindow` being null guards that. `initPopViews` then binds the title, price, contents, picture RecyclerView, index EditText, the left/right text views and the two select images. Every binding wraps `popupLayout.findViewById(...)` in an explicit cast. The same goes for the `layBackground` lookup before its background is set to `translucent_50_color`. Because `findViewById` now infers its return type from the assignment target, each cast is a redundant-cast warning and nothing more.

The fix is to drop the casts and keep the call and the target field. The type each field is declared as still determines what the view is treated as, so `mEtIndex` stays an EditText and can still take `setOnEditorActionListener`. The listener wiring on `mBtnTransmit`, `mTvLast` and `mTvNext` already calls `findViewById` without assigning the result, so it needs nothing. I'm leaving the `(RelativeLayout)` cast on the `inflate` result alone. `inflate` returns a plain View and is not generic, so that cast is still required.

One edge case needs care. A cast that sat directly on a call result chained into a method call would not be redundant, because there is no assignment target to infer from. Every site I'm touching assigns into a typed local or field, so inference applies everywhere. If a layout ever changed a view's type, the failure would still be a runtime ClassCastException at the same line, as it is today. I'm also not converting anything to view binding. That would need a build configuration change and would touch far more than this warning cleanup.

No other file changes. There's no new behaviour to test. A compile that produces no redundant-cast warnings for these lines is the main check. Opening the popup twice confirms reuse still works: the views get refilled, the editor action on `mEtIndex` still fires, and the left/right selection images still toggle.